Several places in the session and peripheral code build their fixed lists through calls like p2.w.j.F, p2.w.j.M and p2.w.j.s. Those names say nothing about what they do. A reader cannot tell whether they return an immutable list, a mutable one, or a first element. These call sites should use the standard, self-describing Kotlin collection helpers, so the intent is readable and behavior stays the same.

Today SessionManager builds its lists through p2.w.j.F. In saveHome it makes the two StoredValue entries for DEVICE_HOME_KEY and DEVICE_HOME_NAME_KEY. In the background loader it makes the four-value string list for the default-home branch and the stored-values branch. The name is unclear, but from the way the results are used it is probably a varargs-to-List factory. Nothing here mutates these lists: they go straight into writeEntries or into a Pair. So kotlin.collections.CollectionsKt.listOf is the matching call. The same pattern appears in DeviceInfoSaver, OverviewPresenter, SceneManager, PeripheralUtilKt and MFSetupPresenter, so I replace it everywhere rather than only in this file.

I need to be careful with the other helpers. In PlugPeripheral, p2.w.j.M produces a list that is then appended to with list.add, so it has to become mutableListOf and not listOf. p2.w.j.s(users) in MFSetupPresenter reads as "first or null", because the comment says existingUser may be null, so it maps to firstOrNull. x3.m.c.a.s2 and the p2.b0.c helpers are a separate question that still needs a look, and I leave them alone for now. A test should pin down that saveHome writes exactly the home id and name entries in order. It should also check that the loader's default branch returns the default home name and an empty auth token at indexes 2 and 3.